In DescendantMatrixHelper, transformMatrix's parameter and local names are opaque, so the parent walk is hard to read. Give them descriptive names that show the matrix is an output accumulator and which view is the parent, without changing behavior.

transformMatrix walks up from a descendant view toward the CoordinatorLayout. For each View ancestor other than the layout, it recurses first. It then pre-translates by the negated scroll of that parent, pre-translates by the view's own left/top, and pre-concatenates the view's matrix when that matrix is not identity. The result maps view coordinates into layout coordinates, and the caller's Matrix accumulates it in place. The names matrix3 and view2 hide all of this. Neither says that the matrix is written to, or that view2 is the parent whose scroll offsets apply.

I'm renaming the parameter to outMatrix to signal that it is mutated, and the cast local to parentView. I'm keeping this to renames only. The recursion order, the instanceof/parent != layout stop condition and the identity-matrix skip all stay exactly as they are. That way existing callers are unaffected, because a Java parameter name is not part of the call site. No test needs to change. Any existing coverage of nested, scrolled views should keep passing unchanged.